Several static fields on BibleApplication are named for something other than what they hold, and that keeps misleading anyone reading the network, search and ad code. deviceId carries the search query handed to SearchActivity. pausedForAd and wasInBackground track connectivity. consentGiven tracks whether an interstitial has loaded. analyticsHelper, its getter and the factory method that builds it all hand back a Volley RequestQueue. Please give each of these, and the factory method, a name that says what it holds or returns, and update every caller. Nothing should behave differently; this is about making the code readable.

Each field is written in one or a few places and read in a few others, and the names do not match any of those uses. AppUtils stores the user's query in BibleApplication.deviceId just before it starts SearchActivity. Its own comment has to explain that the search screen reads the query from there. NetworkMonitor.updateConnected sets pausedForAd to true on every callback and copies the connected value into wasInBackground when the state changes. AppUtils' network check and ConnectionSpeedProbe.probe both read the pair as "state known but not connected". The result is a line like "paused for an ad and not in background", which makes no sense to anyone reading it. consentGiven is set only by a successful interstitial load and cleared on timeout, on a failed show and when a cached ad is stale. analyticsHelper holds whatever SecurityProviderFactory.createSecurityProvider returns, which is a RequestQueue. BibleListTask and the bitmap cache consume it as exactly that.

I'm renaming rather than restructuring. I could swap the static search handoff for an intent extra, or fold the two network booleans into one tri-state value. Both would change behavior and touch SearchActivity and every reader. The task is about readability, so names that match the current semantics are the lowest-risk fix. The new names are searchTerm, networkStateKnown, networkValidated, interstitialLoaded and requestQueue, with getRequestQueue and createRequestQueue. The initializer comment that warns the getter returns null until the executor finishes stays true, so it only needs the new getter name.

Comments that repeat the old names have to change with them. That covers the search handoff comment in AppUtils, the offline-forcing comment in the network check, the fallback comment in its catch block, the isConnectionFast Javadoc, the loadInterstitial Javadoc and the comment above the interstitial show check. The offline-forcing comment's "paused for an ad in the foreground" wording should be rewritten to describe the real condition. Other files probably also touch these fields, such as SearchActivity reading the query and whatever code sets the interstitial flag to true. I still need to search the project for every old identifier, including reflection or string lookups, though I expect none.

Since the change is a pure rename, a successful compile with no remaining references to the old names is the main check. A test should still pin down three things. The search text set before launching SearchActivity is the text that activity reads. The network check reports offline when the state is known but not validated. When the network check throws, it falls back to the validated flag.